The symbol page test checks that the option screen shows the months the server sends, but nothing checks that its wheel then offers the matching contracts. We want the test to confirm that choosing the first entry yields the first month's TXO 17500 series, so a broken wheel gets caught.

Right now the test taps KWPSY10M.BtnO and asserts that KWPSY10M.LblInfo lists this month and next month in the server's format. Then it goes straight on to BtnU. So the option wheel is never exercised. A regression where the wheel is empty, or fills from the wrong month, would pass unnoticed. I want to close that gap inside the same step rather than in a separate test, because the server state that makes the months appear is already set up at that point.

I'll find KWPSY10M.Wheel, cast it to KwWheelPicker and call select(0). Then I let StartApp.idle() run so the UI settles before reading. Finally I assert that KWPSY10M.LblPicked equals contract("TXO17500", 0), the first month's series. I still need to check that the contract helper and LblPicked behave as this assumes. The assertion pins index 0 to the current month. Later months are left alone for now.